The fields of the page tracker that this listener pokes at directly have names that say little. `seq` is really the running index handed to each recorded page. `pageList` is the list of tracked pages. `removeList` is only a scratch holder for stale entries that are dropped and then emptied. Anyone reading the mock-broadcast path or the activity callbacks has to dig into the tracker to see what each one means. Please give these fields descriptive names and update every place that uses them. Tracking behaviour must stay exactly as it is today.

Today this listener reaches straight into `pageStore`, a `PageCodeTracker`, in three places. The page-mock broadcast handler builds a `PageItemVo` from `store.seq++`. If the item is not ignored, it adds it to `store.pageList` and appends its code to the pending code. The enter callback walks `pageList` and parks every item whose activity is null in `removeList`. If it finds the incoming activity, it stops at that point. Afterwards it removes the parked items from `pageList`, clears the scratch list, and calls `recordPage`. The foreground/background path does the same pruning, but over the whole list without stopping early, after it records a `TYPE_FG_BG` entry.

Nothing is broken in behaviour. The cost is readability: `seq` does not tell you that it is the page's position, and `removeList` sounds like a persistent list rather than a temporary buffer. I want to rename them in `PageCodeTracker` to `pageIndex`, `pages` and `skippedPages`, and then follow the renames through this file. The comment in the mock handler that says "Seq advances" needs to change to talk about the page index too, or it will point to a name that no longer exists.

I am choosing to rename the fields and not to wrap the prune loop in a tracker method. That route would also hide the names, but it changes how the two callbacks are structured, and that is more than this task needs. Keeping the call sites the same shape means each one reads as a pure rename. The `PatchProxy.proxy` guards and their ids (79619, 79620, 79621) stay untouched. Only the field references inside the guarded bodies change.

Other code probably touches these fields as well, at least `PageCodeTracker` itself and maybe `recordPage` or helpers that serialise the page list. All of those need the same rename or the build fails. I still need to check whether anything reaches these fields by string name, such as reflection, a serialisation key or a hot-patch redirect. A rename would break that kind of access silently, without a compile error.

For a test, I want to pin down that behaviour is unchanged. Feeding a mock-page broadcast should raise the index by one even when the item is ignored, because the post-increment happens before the ignore check. Only items that are not ignored should land in the page list and the pending code. In the fg/bg path, entries whose activity has been collected should disappear from the page list, and in the enter path only those listed before the incoming activity should. The scratch list should be empty after each callback. Re-entering an activity that is already listed should still produce the re-enter type that the loop picks.